The teacher confirmation window shows the matched teacher's photo but not their name, so the name label stays empty. After a teacher is looked up by reference, their full name should appear next to the photo, so the user can confirm they picked the right person.

Today the window runs hLitRecherchePremier on the enseignants file, keyed on enseignant_id with vWD_xReference. When hTrouve is true, it copies only the photo field into mWD_IMG_SansNom1. The label mWD_LIB_NomPrenom is never set, so it keeps whatever empty initial value it has. The fix belongs in the same found branch: set mWD_LIB_NomPrenom from the nomprenom field of the current record, right after the photo. I don't need a second lookup, because the record is already loaded.

The not-found case stays as it is. Both the image and the label keep their empty initial values and no error is shown. I'll update the comment to say so. The test in TicketsRestaurantTest should check, after opening the confirmation for E1, that the label reads "Amal" as well as checking the photo bytes. That test data probably needs a look to be sure E1's nomprenom really is "Amal".